The view-binding class for the points-exchange adapter's item holder depends on annotation and helper names that are unclear and that the real androidx and ButterKnife libraries probably do not provide, such as `androidx.annotation.d1`, `i_2`, and `butterknife.c.g_2`. The file likely does not compile, and it is hard to read. It should use the ordinary library names so it builds and reads like the other binding classes in the adapter package, which need the same treatment.

Right now the binding constructor is marked with `@d1`, and `unbind()` carries `@i_2`. The three fields `mGoodsImg`, `mTitleTv` and `mValueTv` are looked up through `g_2.f(source, id, description, Class)`. Going by the argument shapes, `g_2.f` is a required, type-checked view lookup, which matches ButterKnife's `Utils.findRequiredViewAsType`. The annotations on the constructor and on an `unbind()` override fit `@UiThread` and `@CallSuper`. I'm switching the imports to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils` and replacing each call. I'm keeping the ids, the field description strings and the target classes (`RoundImageView`, `TextView`) exactly as they are, so the failure messages don't change. The body of `unbind()`, including the "Bindings already cleared." check, stays the same.

I'm not adding a local helper class named `g_2` to satisfy the existing calls, because that would leave an odd parallel API next to the library that clearly already exists. The same mapping covers the sibling adapters. Where a holder binds a plain `View` through `g_2.e` without a class argument, as `ExamInfoAdapter` does for `mLineView`, that call probably maps to `Utils.findRequiredView`. Other binding files I haven't touched yet probably still use these names and need a look. A good check is that the module compiles. A test could inflate the item layout, bind the holder, and assert that all three fields are non-null, that a second `unbind()` throws, and that a missing id fails with the "field 'mGoodsImg'" description.